In Pilot, the "Needs from you: " wording is typed out separately where a flag's reason is built and again in needsOf, which parses it back out. If someone edits one copy and not the other, needsOf quietly returns nothing. The wording should be defined once.

When autopilot can't answer without something from me, Pilot builds the reason as why + " Needs from you: " + p.needs, adding a period unless the needs already end in "?". Later, needsOf finds the last occurrence of the same literal in the recorded reason. It returns what follows, trimmed and with trailing dots removed, or an empty string if the marker isn't there. The two literals only agree by convention. Because the fallback is silent, a wording change in one place would just make the asked-for text vanish from flags, with no error. I'm pulling the marker into one NEEDS constant on Pilot and using it in both places. It holds "Needs from you: " with its trailing space, and the builder adds the separating space before it, so stored reasons come out byte for byte as they do today. Older records keep parsing. The AutopilotService cleanup, which moves the server's refusal strings behind Server.BUSY and Server.DOWN, follows the same idea.

Edge cases stay the same. lastIndexOf still picks the final marker if why happens to contain the phrase already. The "?" rule is untouched. needsOf on a reason without a marker still returns "". A test should build a flag reason, feed it through needsOf, and get p.needs back minus any trailing period, for inputs with and without a "?". It should also check that a string with no marker gives "".